When a cargo category or other BMP reference-data entity is created, the database stores the current time as MODIFY_DATE, but the bean in memory keeps the modifyDate the caller passed in. Callers reading the new bean then see a timestamp the row does not hold. The bean's modifyDate should match what was written.

Right now CargoCategoryBeanBMP.ejbCreate calls super.ejbCreate with the caller's modifyDate, which probably copies it into the bean's field. It then builds a fresh Timestamp from UtilTool.getCurrentDateTime() inline in the insert parameters. So the row gets "now" while the field keeps the caller's value, which could be stale or null. The bean state and the database disagree until the next load. Passing the caller's value to the insert is not the fix, because the comment says MODIFY_DATE is stamped with the current time, as in the other BMP classes. I will compute the timestamp once, assign it to this.modifyDate after the super call, and pass that same field to BeanJdbc.insert, so both sides get one identical value rather than two calls that might differ.

The same pattern appears in PackageUom, Zone, ReasonCode, CityData, TrailerType, Depot, DeliveryTime, TransactionCode, DocumentNeed and DeliveryTimeSlot, so each gets the identical edit. Other BMP classes probably need a look too. A test should create an entity with an old or null modifyDate and assert that the bean's modifyDate is recent and equals the persisted MODIFY_DATE.